The position engine's listeners are dispatched through one generic, overloaded-style callback, and each implementing class names its handlers differently. Listeners need two clearly named, separate callbacks, one for new positions and one for engine state changes, so implementers cannot mix them up.

Right now EntryScheduler's run loop calls onEvent on each entry's listener in two places. It passes this.host.argument, a GeoPoint, when the entry's count is zero and it has not expired. It passes Engine.tickEvent when the host's state differs from its idleState. The implementers do not match this either: TrackRecorder has addPoint and ServerLink has handleEvent. The listener contract should state both roles by name. I am giving RecorderListener two methods, onPositionUpdate(GeoPoint) and onEngineStateChanged(Engine), and pointing each dispatch site at the matching one. I prefer that to keeping a single onEvent with argument-based overloads, because overloads hide which event is meant.

Exception handling stays as it is. The position call's failure is still caught and its stack trace printed, and the state call's failure is still ignored. TrackRecorder, ServerLink and any other implementers must be renamed to the new methods. Probably some other listeners also need a look. A test should check that a listener receives the point when count is zero and the entry has not expired. It should also check that the engine arrives only when the state is not idle.